The callback methods in UserStatsManager$2 have parameters named i, i1, i2, z, z1 and s. A reader can't tell which integer is the request id, which values are client-version data, or what the booleans and string mean. Give the parameters descriptive names that match how they are used across the other remote-service callbacks, so this code can be read and maintained without tracing the interface. Behaviour must not change.

This class implements IRemoteServiceCallback<UserStats>. onComplete forwards the stats, and only touches the cache and the stored games-played count when the result isn't null. onError maps every remote code to AppModelErrorCode.RemoteContentFetchFailed and passes the message string on. onPostExecute is empty. None of their parameters carry meaning in their names. I'm renaming them to match the sibling callback UserStatsManager$3 and the other callback classes being renamed alongside it: requestId for the leading int, errorMessage for the string, and minimumClientVersion, clientVersionReleasedMinutesAgo, dbReset and gameDbReset for the onPostExecute arguments. Using the same vocabulary everywhere is better than choosing names locally, because these methods all override one interface and should read the same.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override methods stay bound. The one body reference to the string, in the onError forwarding call, has to follow the rename. The null check in onComplete and the empty onPostExecute stay as they are. No new test is needed. Existing tests that check null handling in onComplete and the error-code collapse in onError should still pass without changes.